News items cannot carry a numeric sort order. The sort field is a string, while the feed data, including the city sticky-news entries, supplies sort as a number. Sorting items by this value is unreliable as a result. Callers also need a simple way to create a bare news item from just an id and a content type.

NewsItemBean holds sort as a public String and exposes it through getSort and setSort with String types. The sticky-news bean that feeds into the list now models sort as an Integer, and the two should agree. Comparing strings orders "10" before "9", so any code that sorts or merges items by this field gets the wrong order. I'm making the field Integer rather than int so a missing value stays null and does not become 0, which would otherwise look like a real top position. Callers that compare sort will have to handle null. Every existing use of getSort, setSort and the public sort field still needs a look, because string comparisons or string concatenation there will now fail to compile or behave differently.

I also need to build items in code, for example when a sticky entry or an advert has to be placed into the list. So I'm adding a constructor that takes id and contentType. Once any constructor is declared, Java drops the implicit no-arg one, and JSON mapping and existing callers depend on it, so I'm keeping an explicit empty constructor as well. A test should check that a numeric sort in the payload parses to the matching Integer, that an absent sort stays null, and that the two-argument constructor sets id and contentType.